The view binding classes for the reward-card item layouts (for example EshopItemEshopIrRcItem2Binding) look up their child views through viewutil.WebKeyValueStore. That class's name is unclear and says nothing about view lookup, and some bindings call findChildViewById on it while others call findNestedView. Maintainers can't tell what these bindings rely on or whether the behaviour is the standard one. The bindings should use the standard androidx view binding lookup, so they depend only on the library and can be read and maintained like any other binding. Bind results must stay the same.

Today the bind method in EshopItemEshopIrRcItem2Binding works through a labelled block, missingId. Before each lookup it sets id to the resource id it is about to look up. It then calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to the expected type: FrameLayout, Barrier, ImageView, TextView or EditText. It breaks out on the first null, so the id left behind names the missing view. The container is not looked up: irRcItemContainer is simply rootView cast to ConstraintLayout. The comment in the file notes that only the first missing view is reported, and that a view of the wrong type throws ClassCastException.

The problem is the dependency, not the control flow. These bindings reach into viewutil.WebKeyValueStore, a helper whose name has nothing to do with finding views. The sibling bindings in the rewards package call a second method on it, findNestedView, with the literal R.id rather than the local id. So there are two entry points on an unrelated-sounding class doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding to use that one library method.

I could instead rename or tidy WebKeyValueStore, or call rootView.findViewById directly. Renaming leaves a private copy of library behaviour to maintain. Calling findViewById on the root is also wrong. As I understand it, the androidx helper searches the root's children, not the root itself, which is why the container is handled separately. A plain findViewById could match the root if ids ever collided. So I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id).

The argument order flips, with the view first and the id second. Both arguments differ in type, so a swapped call would not compile and can't slip through silently. I keep the id variable as the argument in this file, and keep every null check and break exactly as it is. That preserves the order of lookups and therefore which id is reported when several are missing. The casts stay too, so a wrong-typed view still throws ClassCastException as the comment says.

One thing I still need to check is whether the two WebKeyValueStore methods really matched the library's semantics. If findNestedView searched deeper or included the root, a layout that bound before could start failing, or the reverse. Beyond this file, the same swap applies to ItemEshopIrRcItemBinding, EshopItemIrRcItem2Binding, ItemIrRcItemBinding and any other binding importing viewutil.WebKeyValueStore. The modules need the androidx viewbinding artifact on their classpath at a version that provides ViewBindings. After that I should search the project for remaining callers of WebKeyValueStore before deciding whether it can go.

Tests should pin down three behaviours. First, binding a fully inflated item layout returns non-null fields of the right types, and irRcItemContainer is the root itself. Second, when a required child, a Barrier for instance, is removed from the layout, bind fails and reports that child's id. When two are missing, it reports the first in lookup order. Third, a view with the right id but the wrong type still produces ClassCastException rather than a missing-view failure. Running the same checks on each converted binding class would catch a stray argument mix-up or a dropped lookup.